The session and login injection classes are written against single-letter types (`n.a`, `n.b`, `p.a.a`) whose meaning is unclear. Readers can't tell what is lazy, what is a provider, and what is a members injector. They should use the standard dependency-injection types so they read clearly and match the library.

`UserSessionMembersInjector` currently implements `b<UserSession>`, and `injectDataProvider` takes an `a<FcmTokenManager>` and stores it in `UserSession.dataProvider` unchanged. In the factory, that value comes from `b.a(dataProvider)`. Its comment says no `FcmTokenManager` is resolved at injection time, so the value is a deferred handle, not an instance. Mapping it to `dagger.Lazy` keeps that deferral; `DoubleCheck.lazy` probably also caches the first result. Storing the raw `Provider` instead would compile with small edits, but it would probably resolve a new instance on each `get()`, so I'm rejecting it.

The parameter type must match the field, so `UserSession.dataProvider` changes too. `UserSessionFactory` switches to `Provider` and `Factory`. The `SelectRegion`, `SubLogin`, `LoginFragment` and `PhoneNumberController` injectors and `EnterOtpFragment` need the same mapping. A test should confirm that building a `UserSession` never calls the `FcmTokenManager` provider's `get()`.